The convenience methods on Database and Table that default to no connection pass null with an explicit DBConnection cast. The cast is noise and draws redundant-cast warnings. We want these delegations to read cleanly, with no change in which overload they reach.

Each no-connection convenience method forwards to its connection-taking overload with null as the first argument: getTable, doesTableExist, both createTable forms in Database, and getAllRows in Table. Today each casts that null to DBConnection. A cast like that only matters when a bare null could match more than one overload. I check each call against the overloads it could reach. getTable(null, name) and doesTableExist(null, name) take two arguments, and only the DBConnection-first overloads accept two. createTable(null, name, initialEntries) cannot bind to createTable(String, Key...) because name is a String, not a Key. It cannot bind to the int form either, because name is not an int. createTable(null, name, primaryField, initialEntries) likewise fits only the DBConnection form. getAllRows(null) has a single one-argument candidate.

So I drop the casts rather than add suppressions. One risk remains. If someone later adds an overload whose first parameter is another reference type, these calls could become ambiguous, so I still need to check the subclasses for overloads of these names. A test should confirm that each convenience method still calls the DBConnection overload with a null connection.